The project defines its own two-value holder, TaggedPair, and Java and Kotlin code both lean on it. Kotlin already ships kotlin.Pair, so the custom type duplicates it. The project should use the standard pair everywhere, so there is one pair type instead of two.

MathUtils.fitLine works out the least-squares line y = origin + slope * x. It returns null when x does not vary, and otherwise returns a TaggedPair of (meanY - slope * meanX, slope). Callers such as TemplateMatcher read that result through the public first and second fields. BadgeCatalog uses TaggedPair as a map key, and ListBuilder builds TaggedPairs inside its parser. I want fitLine to return kotlin.Pair with the same contents in the same order, and to keep null as the signal for no variation in x. Its arithmetic stays as it is.

Java callers then have to use getFirst() and getSecond() instead of fields. Any fallback pair built when the fit is null has to become a Pair as well. The BadgeCatalog map keys depend on equals and hashCode, so I still need to check that TaggedPair's behaviour there matched Pair's value equality. A test should confirm that fitLine gives the expected origin and slope for a simple set of points, and null for a constant x.